Several test classes count the requests the replacement server has received by filtering its request list by hand, and each writes that stream expression again. One class even keeps its own private copy. The tests should share one way of asking how many matching requests there have been. That keeps the waits short and consistent.

Right now SettingsJobsTest waits for the "/rad/5/limit/100/" fetch by streaming this.host.server.getRequests() with anyMatch. Later it counts "/local_ids/" requests twice, once before tapping 保存 and キャンセル and once inside the runUntil condition, each time with its own filter and count. ShelterJobsTest does the same anyMatch for "/directions/json". MapJobsTest has a private requests(part) helper that does exactly this counting. The logic belongs with AppHost, which already owns the server and the runUntil helpers. So I am moving that helper onto AppHost as a public requests(String part) that returns the count of requests containing the part. Then I am deleting MapJobsTest's private copy.

An anyMatch check becomes requests(...) > 0, which means the same thing. The counting comparisons keep their exact form: > asked, > searches, and == 1 for the lat/33.24 search. That keeps each test's meaning unchanged. The settings test's final condition still also needs localIdentifiersDataSource to be non-null, and it now fits on one line. No new behaviour needs its own test. The existing waits passing as before is the check.